The brand-selection screen of the front user info flow does not compile. Its click handlers for the brand-type tabs refer to a view binding field that the layout's generated binding does not provide. The tabs should show the brand chip area when a brand type with loaded data is chosen, and hide it for "no brand", so that users can finish this onboarding step.

Today the three tab handlers select the tapped tab and deselect the others. The first two return early if the piano brand list has not loaded yet. Otherwise they make `dataBind.brandLayout` visible and call `showModelList` with the electronic list (situation 1) or the normal list (situation 2). `onNoBrandClick` hides that same view and passes an empty list with situation 3. The binding fields come from the view IDs in the layout, and the container's ID probably generates `ibPinaoBg`, not `brandLayout`, so the reference fails. I could rename the ID in the XML instead. That risks breaking other code or layouts that use the existing ID, so I'll point the Java at the real field and leave the layout alone. I still need to confirm the ID in the layout file.

Behaviour should otherwise stay the same. The null check still returns before any visibility change, so a tab can be highlighted with no chips showing. "No brand" still hides the area and clears the stale model. Other activities have the same kind of mismatch: GuideActivity, MyCollectInPCActivity, RecentExerciseMoreActivity and CommonLandWebViewActivity, including the unclear short SmartRefreshLayout method names. Those need matching fixes before the module builds. A test should check that each tab toggles the container's visibility correctly and that "no brand" leaves no chips.